The view model behind the message screen is named MessageViewModel2. The name says nothing about what it does, and the "2" suffix suggests a leftover copy. It loads the notification list and handles accepting or rejecting invites, so it should have a name that fits that role. Its repository field is also called apiService, which is misleading. The binding class, the fragment and every other reference need to agree on the new names so the screen still compiles and binds correctly.

The message screen's view model is called MessageViewModel2. It holds notifyList and exposes loadMessages, acceptInvite and rejectInvite. It keeps a lazily created MessageRepository in a field named apiService, even though that object is a repository that owns an api. I'm renaming the class to NotifyViewModel, which matches its notification-list job and the NotifyAdapter the fragment already uses. I'm renaming the field to repository. The field is private state, so only its call sites in the three methods change, and the lazy creation stays as it is.

The binding class for fragment_message is typed against the view model. Its import, the mViewModel field, setViewModel and getViewModel, and the cast inside setVariable all have to follow the rename. If they don't, MessageFragment, whose BaseFragment generic also switches to NotifyViewModel, won't line up with its binding. The BR.viewModel and BR.page ids don't change. The layout XML probably declares the variable type too, so I still need to check it for the same rename. Alongside this I'm aligning the member request classes on apiManager.api(), which have been using service, dataSource and apiService() inconsistently. A compile of the module is the main check. A small test should also confirm that setVariable with BR.viewModel accepts a NotifyViewModel and returns true.